Several Robolectric test classes each carry their own copy of the same plumbing. PracticalTest has its own way to advance the main looper, to start Home and pick a bottom-navigation tab, and to find the fragment on top of a tab's container. HomeTest already does all of this. Other tests reach into HomeTest just to advance the looper. These copies drift apart and make every test depend on HomeTest. There should be one shared way to run the main looper for a given time, available to every app test, and PracticalTest should start Home and look at tabs the way HomeTest does.

Today PracticalTest.home builds HomeActivity with Robolectric.buildActivity(...).setup(), idles 200 ms, casts the view at R.id.home_bottom_navigation to AHBottomNavigation, sets the current item, then idles 2000 ms. Its top helper walks getSupportFragmentManager().getFragments(), casts each one to ContainerFragment and matches the "index" argument against the tab. Its own idle is the same one-liner as HomeTest.idle: shadowOf the main looper, idleFor a Duration in milliseconds. ConversationDetailTest, ProjectTimelineTest and ConversationsTest call HomeTest.idle even though idle has nothing to do with Home's other helpers. So the looper helper really belongs with the other looper code in RunsApp, which they all extend.

I move idle into RunsApp as a protected static and delete both copies. The callers in HomeTest, PracticalTest and the other tests then call a bare idle(...) through inheritance. I could leave it in HomeTest and point PracticalTest at it, but that keeps the odd dependency in place. For Home itself, PracticalTest.home becomes HomeTest.startHome() followed by HomeTest.selectTab(home, tab) and then idle(1900). top becomes HomeTest.tab(home, tab).getCurrentFragment(), so the lookup of a tab's container has only one copy.

The imports for Looper, Fragment, AHBottomNavigation, ContainerFragment, Duration and Robolectric drop out of PracticalTest. Shadows is still used elsewhere in the file, so it stays. The remaining wait is 1900 ms, not the old 2000 ms after the tab switch. I am assuming startHome and selectTab already idle for some time, but I still need to check that so the tab's content has settled before the asserts. The test then is simply that PracticalTest, HomeTest and the other looper-driven tests still pass unchanged. If a practical tab's top fragment or grid is not ready in time, the wait is too short.